The view-binding classes, among them the one for AutomotiveToolbar and those for several fragments, do their lookups and casts through a project-local helper, ndrive.ViewBinder2. ButterKnife's own butterknife.internal.Utils offers the same findRequiredView and castView calls. Keeping a private copy of that logic means two implementations that can drift apart, plus an odd dependency inside code that is otherwise plain ButterKnife. The binding classes should use ButterKnife's helper consistently, and every field assignment, shared lookup, click listener and error description should behave exactly as it does now.

Right now the constructor of AutomotiveToolbar_ViewBinding takes the target and the source view. For each bound field it calls ViewBinder2.findRequiredView and then ViewBinder2.castView with the id, a description string and the expected class. This covers mainMenuIcon, titleContainer, title, customTitleContainer, searchBox and customButtons. Two views also get click listeners. The title container is looked up once with a description that names both the field and onTitleClicked, cast into titleContainer, stored in titleContainerView and given a TitleClickListener. The main menu clicker is looked up only for its method, stored in mainMenuClickerView and given a MainMenuClickListener. The only link to the helper is the import of ndrive.ViewBinder2 and its two static methods.

The need comes from keeping a second copy of ButterKnife's internal helper. Each _ViewBinding class here implements ButterKnife's Unbinder, so butterknife.internal.Utils is already on the classpath and has findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order. Swapping the import and the class name at each call site gets rid of the custom dependency without touching any argument. I'm not rewriting the bindings as direct findViewById calls, which the code might seem to invite. That would drop the descriptive messages the required-view and cast checks produce, and the comments in these classes clearly value those messages. Sharing one View between a field and a listener also stays exactly as it is, because only the helper's name changes.

The edge cases sit in the arguments, so I have to copy them exactly. The title uses com.batch.android.R.id.title, not the app's own R, and I keep that fully qualified reference as it stands. Whether the id resolves correctly is a separate question and not one this change should answer. The description strings, including the combined "field 'titleContainer' and method 'onTitleClicked'" and the method-only "method 'onMainMenuClicked'", stay word for word. The same goes for the pattern where mainMenuIcon is bound from main_menu_image while the click comes from main_menu_clicker. I should also check that the Utils in the project's ButterKnife version reports a missing view or wrong type the way ViewBinder2 did. I'd expect the same message form, but I haven't confirmed it.

The same swap has to happen in every other binding class that imports ndrive.ViewBinder2. That includes AutomotiveMapViewerFragment_ViewBinding, CategorySearchFragment_ViewBinding and QuickSearchFragment_ViewBinding, and probably more. Once nothing refers to ViewBinder2 any more, I can consider deleting it, after a project-wide search confirms no other callers are left. The unbind method in this class isn't part of the change, and I'm leaving it as it is.

For tests, I want to inflate the toolbar layout and check that every field is non-null and has the expected type. Clicking the title container should call onTitleClicked, and clicking the main menu clicker should call onMainMenuClicked. A layout that is missing a required id should throw, and the message should include the description, such as "field 'searchBox'". A view of the wrong type at a bound id should also fail with a message that names the field.